Shared flow helpers such as collectWith, drain, filterDigits and stripWhitespace live under several different packages: util, flows, flowutils and extensions. Each view model imports them from a different place. We want one package for these helpers, so that imports are consistent and the duplicate copies can go away.

This view model imports collectWith and drain from util. Other view models pull collectWith from flows, flowutils or extensions, and one takes StringResources from designsystem. Those are probably parallel copies of the same helpers, and they invite drift. I'm settling on app.util3 as the single home, next to the app.util5.KeyValue style already in use. This file also takes ServiceActionRequestBody from pl.jalralin.moje.network.model.dashboard, and that import moves to pl.jalralin.moje.views.serviceAccess.rest. I could add typealiases in the old packages, but that would leave the duplicates alive. Repointing the imports and deleting the old definitions afterward gives a cleaner result.

Several more files change alongside this one, in the same way. Before I delete the old packages, I still need to search the project for any remaining references to util.collectWith, flows.collectWith, flowutils.collectWith and extensions.collectWith. Two edge cases need a look. First, extensions.indexOfFirstOrNull stays where it is, so that package can't be removed wholesale. Second, the app.util3 versions must match the old signatures and behaviour exactly. A compile of every module is the main check. A small test pinning down collectWith and drain behaviour would catch semantic drift.